The skill code is full of casts that add nothing, such as casting `UniqueSkills.BERSERK.get()` to `Skill` or `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent`. They clutter the code, set off IDE and compiler warnings, and hide real type conversions among noise. They should be removed so the code reads cleanly, with no change in behaviour.

In the Kagetsuchi skill there are two such casts. The Berserk skill lookup is wrapped in `(Skill)`, and the explosion sound passed to `level.playSound` is wrapped in `(SoundEvent)`. The local is declared with `var`, so dropping the cast could change its inferred type if the holder's type argument is narrower than `Skill`. That only matters if later code depends on the exact static type, which I should check. The sound argument already fits the parameter, so that cast does nothing. The `(Player)null` cast stays because it probably picks the right `playSound` overload.

The same cleanup runs across the other skills, the magic class and `ManasUtils`: getters, config lookups, existence storage and clone casts. I'm keeping the casts that still do work, like the `(ParticleOptions)` and `(double)` ones, for a separate check. There is nothing new to test in behaviour. The bar is that the project still compiles with fewer warnings, and that Kagetsuchi still plays the explosion sound when it clears Rampage and Mad Ogre, and handles the Berserk skill the same way as before.